The loop body that records "List" + n1 + "." + n2 keys, and the item-summing procedure in the same class, are hard to read. Each one first copies shared symbols, joins and arithmetic operations into local variables that are used once, often many lines later. The closure setup also assigns the new frame to two names. I want these methods tidied so each call names what it uses where it uses it, with no unused import left behind. Results, call order and unbound-variable errors must stay exactly as they are. The sibling frame class needs the same cleanup.

Today `lambda78` begins by copying `home.Lit28`, `home.Lit714` and `strings.string$Mnappend` into locals (`componentName`, `firstMethodName`, `keyJoin`). Further down it copies `string$Mnappend` again as `valueJoin`, `AddOp.$Mn` as `subtract`, and then `Lit28`, `Lit527` and `string$Mnappend` a third time. Each local is read exactly once, in a `callYailPrimitive` or `callComponentMethod` call several statements later. `lambda79proc` does the same with `AddOp.$Pl` as `add` and `runtime.yail$Mnlist$Mnget$Mnitem` as `getItem`. The enclosing method creates a `frame6`, stores it in both `frame` and `closureEnv`, writes `$n1` through one name, and reads `lambda$Fn77` through the other. What that field name means is unclear, but that does not matter here.

The locals carry no meaning of their own. They only push the reader back up the method to find which symbol or primitive a call really uses, and the three copies of the same join make it look as if different joins are involved. The existing comments already stress that the key and the item string must use the same join. That is easier to check when both calls name `strings.string$Mnappend` directly. So I will pass each static field straight to its call, use a single `frame` variable, and drop the `SimpleSymbol` import, because nothing in the file needs it once these locals are gone. `ModuleMethod` and `AddOp` are still referenced, so those imports stay.

I could instead keep the locals and move each one next to its use. That would still leave several aliases for one join and would not remove the import. I could also build the key string once and reuse it for the item call. I am not doing that. The second join reads `n2` raw, where the key read it after the unbound check, and it carries its own location literal `Lit721`. Merging the two would change what gets reported and when. Straight inlining keeps every call, its arguments and its error literal where they are.

The one real ordering difference is when each static field is read. It moves from the top of the method to the point of the call, after the unbound-variable checks and the first component call. This only matters if `home.Lit28`, `Lit714`, `Lit527`, `AddOp.$Mn`, `AddOp.$Pl` or the runtime method fields can be reassigned in between. They are almost certainly constants set during initialisation, but I want to confirm nothing writes to them later. Everything else stays in the same order. The `Package` checks on `$n1` and `n2`, the `-` on `n1` against `Lit53`, the `Lit714` call before the `Lit527` call, and, in `lambda79proc`, the read of `$total_amt` before `item` is checked all keep their positions.

The matching class `home$frame7`, with `lambda83` and its own literals `Lit744` through `Lit747`, has the same pattern. It gets the same treatment so the two stay parallel. I also need to check the rest of this file for any other `SimpleSymbol` use before removing the import.

A test should run the range loop with a numeric `n1` and check two things. The first component method must receive the key "List<n1>.<n2>" and the value "<n1-1>.<n2>". It must be called before `Lit527`, which receives the same key text. The test should also cover an unbound `n1` or `n2`, which must still give the "is not bound in the current context" error. For `lambda79proc`, the test should confirm that an unbound total is reported before an unbound item, and that the total grows by the selected list item on each call.